In UserCentreMeTest, two tests, editNickname and avatarUploadWhileAddingPhoto, each begin with the same five steps to reach the edit-profile screen. They open the profile from the me page, open its menu, choose "修改个人资料", wait for EditUserInfoActivity and pause. These copies can drift apart, and every new test of the edit screen would paste them again. I want one shared way to reach that screen, and both tests should behave exactly as they do now.

Right now editNickname and avatarUploadWhileAddingPhoto open with the same sequence. It is openFromMe with R.id.rl_user_info and UserDetailActivity, a tap on R.id.toolBarMenuIcon, choose("修改个人资料"), a 5000 ms flow.waitFor on EditUserInfoActivity, and pass(1000). Both tests then work on the returned activity. I'll move this into a small package-private helper that returns the EditUserInfoActivity, with a short javadoc naming the path: start, me, my profile, its menu, edit profile. It goes just before avatarUploadWhileAddingPhoto, which is the second caller.

The helper gets no @Test annotation, so JUnit won't try to run it on its own. It keeps "throws Exception" because the calls inside it already throw. I could instead put the navigation into an @Before method, but other tests in this class probably start from other screens, so a setup method would not fit them all. A helper called only where it is needed keeps each test's starting point explicit.

The steps, their order, the 5000 ms timeout and the 1000 ms pause stay exactly as they are. Nothing the tests check changes, so no new test is needed. Running the two existing tests is enough to confirm they still reach the edit screen and pass as before. Later tests of the edit screen can call the same helper.